The file helpers in ThumbnailUtils are named Primary, Secondary and Tertiary, but they actually resolve the audio, video and PDF directories. The book description screen therefore reads as if it checks and opens "tertiary" files when it is dealing with PDFs, and its comments repeat that wording. A parameter in the same screen is also named downloadView2 for no clear reason. I want the book screen, and the other callers, to name each location by the media it holds. Nothing the user sees should change. The point is to make the download and share paths readable and harder to mix up.

Today the book description activity decides whether a book is on disk with ThumbnailUtils.hasFileInTertiaryDir or existsIndexedInDownloads with type 2. It then opens or shares the file through getTertiaryPath or getTertiaryDownloadPath. In ThumbnailUtils, resolveTertiaryDirPath builds its path under ApiUrls.pdfDir, while the primary and secondary variants use audioDir and videoDir. So "tertiary" simply means PDF, and a reader has to look inside the helper to learn that. The ordinal names mean nothing to anyone reading a caller. The comments in openDownloadedBook, in the onIndexChanged callback and in the click handler echo the same "tertiary" wording.

The fix is a straight rename. I rename the helpers in ThumbnailUtils to the Audio, Video and Pdf names and update every call site to match. In this activity that means hasFileInPdfDir, getPdfPath and getPdfDownloadPath, and the comments now say "PDF directory" and "PDF path". I could keep the old names as thin wrappers that delegate to the new ones. That only makes sense if something outside the app calls them, and these are static helpers used by the app's own screens, so two names for one thing would just add noise. I also rename the downloadView2 parameter of setDownloadState to downloadView. The "2" suffix is unclear, and nothing else in the method needs a different name.

For behaviour to stay the same, each renamed helper has to keep its body. In the parts I am editing, resolvePdfDirPath still calls ensureDirectory(ApiUrls.pdfDir) and joins that directory with the file name. getPdfPath still goes through getFileNameFromUrl, and the download variants still resolve under the app's external downloads directory. getPdfDownloadPath must keep the "2" prefix that getTertiaryDownloadPath used, just as the audio and video versions keep "1" and "0". I need to check that when I finish that method. I also need to confirm that hasFileInPdfDir keeps its old logic and does not quietly point at another directory.

Some things deliberately stay as they are. The type code 2 passed to existsIndexedInDownloads and registerCallback is the same code the download prefix uses. I leave it as a literal here, because turning it into a named constant would be a separate change. isDownloaded, the MessageDialog texts and the Read/Download/Cancel states of setDownloadState all stay untouched. Values other than 1, 2 and 3 still leave the view unchanged. One existing quirk also stays: the click handler reassigns downloaded from hasFileInPdfDir alone and otherwise falls back to the download path. I am not touching that logic.

Other callers have to move in the same step, or the build breaks. ActivityMediaDescription uses the Primary and Secondary checks and paths for audio and video in its index callback, its delete routine and its share routine. AudioFragment uses them for playing and deleting items. I also need to search the rest of the project for any remaining Primary, Secondary or Tertiary references. That includes the hasFileIn… helpers and anything that builds these paths by hand.

Beyond a clean compile, a test should fix the path mapping so the rename cannot swap directories. getAudioPath, getVideoPath and getPdfPath should end in audioDir, videoDir and pdfDir, each followed by the URL's file name. The download-path variants should give the same file name prefixed with "1", "0" and "2". A check on the book screen should confirm that a PDF present in pdfDir shows Read and opens from getPdfPath, and that one present only in downloads opens from getPdfDownloadPath.